The account list screen goes stale when a transfer record is deleted. It reloads after an account is added or deleted, but not after a transfer deletion, so the removed transfer stays visible until the screen is reopened. The list should refresh for all three events. Its refresh and long-press delete behaviour should also be easy to drive from Robolectric tests.

Today the list activity registers its receiver for the "accountadd" and "accountDel" actions only. The anonymous receiver compares the action string against those two and calls refreshRecords() for each. A transfer deletion probably broadcasts "accountZhuanZhangDel", so the list never hears it. Adding that action to the IntentFilter alone would not be enough, because the receiver's if/else chain would still drop it. Rather than grow the chain with a third identical branch, I'll move the receiver into its own class, RefreshReceiver, which takes the activity. Since every registered action leads to the same refresh, it can just call refreshRecords() on whatever arrives, and the filter becomes the only place that decides what counts. I'll move the long-press delete listener out the same way, into AccountDeleteListener. It still checks that selectedRecord is non-null, deletes by mid through RecordDao, then refreshes.

Both new classes reach into package-level members: refreshRecords(), selectedRecord and database. They need to sit in the same package, or those members need their access checked. AccountInfoActivity gets the same treatment, with its confirm-delete listener moved out. The tests should filter the list by kind, long-press a row, confirm the dialog, then assert three things: the record is gone from RecordDao, the row count drops, and the home tab total updates.